The batch/mate model exposes accessors whose names hide their meaning: "status" holds the chat room id, "header" holds the mate's profile, and "total" holds the identified flag. Rename them so chat-opening code says what it reads, with behaviour unchanged.

Today RandomChatClickListener reads `mate.getStatus()` and, when it is greater than zero, puts it in the bundle as "chatRoomId". Otherwise it passes the whole mate as "chatInfo". In both cases it adds `mate.getHeader()` as "mateDetails". The comments have to explain that status is really a room id and that the header is the mate's details. `ContactListAdapter` logs `getTotal()` under the label "status" and uses it as an identified check. I rename the accessors to `getChatId`, `getProfile` and `getIdentified`. I considered adding aliases next to the old names, but that would leave two names for the same field, so I do a plain rename across every caller instead.

Behaviour must not shift. I keep this listener's `> 0` test and the unconditional "mateDetails" as they are, and I keep the `!= -1` / `!= 0` checks elsewhere as they are. All callers need updating, including ChatIndexFragment, ChatFragment, the other click listeners and the adapter. If the model is filled from JSON by field name, that mapping probably needs a look. A test should check that a positive chat id produces "chatRoomId", and that 0 and -1 produce "chatInfo".